The codec decoder and encoder classes declare their descriptor and strategy parameters with opaque types whose names are unclear. The nullability check in the nullable element and value paths reads as two unexplained calls. Anyone implementing a format or reading this code cannot tell what these parameters are, or what the condition tests. The signatures should use the real kotlinx.serialization types for descriptors and deserialization and serialization strategies. The nullability condition should read as what it is. Behaviour must stay the same, so existing formats keep decoding and encoding the same bytes in the same order.

The abstract decoder takes descriptors typed as ul.d_2 and strategies typed as sl.a_2, and the encoder side uses sl.e_2. All of them are unclear names. Their methods mostly ignore these parameters. decodeLongElement, decodeIntElement and decodeStringElement drop the descriptor and index and call the plain reads. decodeValue ignores the previous value and calls decodeSerializableValue. The one place that inspects a strategy is decodeNullableSerializableElement. It decodes when strategy.a().c() holds or when decodeNotNullMark returns true, and otherwise returns decodeNull. That condition only makes sense once it is read as the strategy's descriptor reporting isNullable(), and the comment there currently just repeats the cryptic calls.

I am retyping the parameters to SerialDescriptor, DeserializationStrategy and SerializationStrategy from kotlinx.serialization. That way the interfaces line up with the library the strategies actually come from. I am also rewriting the check as getDescriptor().isNullable(). I could wrap the old names in local aliases or helper methods instead, but that keeps a second vocabulary alive for no gain. The real types are what implementers will be passing anyway.

This has to happen across the whole codec package together, or overrides stop matching. CompositeDecoder's abstract methods and its DecoderDefaults helpers both change. So does Decoder with beginStructure and decodeSerializableValue. Encoder and its EncoderDefaults change too, including encodeNullableSerializableValue, which has the same nullability check. AbstractEncoder's element writers change as well. The remaining concrete decoders and encoders elsewhere in the project probably override these signatures and still need a look, because an override left on the old types would stop compiling or quietly become an overload.

Behaviour must not move. The nullable decode path must still short-circuit: when the descriptor is nullable, decodeNotNullMark is not consulted at all. The findElementCount default still returns -1. A test should pin down that short-circuit with a nullable strategy. It should also cover a non-nullable strategy, where decodeNotNullMark returning false yields decodeNull and returning true decodes the value. On the encode side it should confirm that nulls and non-null marks come out as before.